Calling startHeartBeat twice before the heartbeat's first tick runs starts two heartbeat loops, which doubles the requests sent. A second start before that first tick should leave exactly one loop running, and the heartbeat test should check for this.

Right now startHeartBeat posts heartRunnable to mHeartHandler, and isRunning is only set to 1 inside heartRunnable.run. The guard in startHeartBeat therefore sees 0 until the first tick has run. A second call made before that tick posts heartRunnable again, and the two copies keep rescheduling each other, so two loops run. The fix is to set isRunning = 1 in startHeartBeat, before the post. I could make run() itself detect a duplicate, but moving the flag is simpler, and quit already resets it to 0. I'm leaving run() assigning 1 and changing only its comment. In the same pass, init should create mHeartHandler and register the ForegroundCallbacks listener only when mHeartHandler is null. That way a re-init keeps the same handler, so quit still reaches a running heartbeat, and no second listener gets added. I'm also holding the activity in a WeakReference.

In HeartbeatTest I'll first call AasSDKHandler.quit() so the earlier heartbeat is stopped. Then I'll call AasSDK.startHeartBeat twice with the same arguments, wait for seq 1, idle briefly, and assert that seq is still 1. A second loop would have pushed it past 1.